Screens in the Autographer app compare the service's connection state against bare integers, such as 0 for disconnected. That is hard to read and breaks silently if the numbering changes. Each screen should check states by name, so the intent is obvious and stays correct.

Settings decides whether to close itself in onAutographerStateChanged by checking newState == 0. A comment explains that 0 means the screen closes. The same literal shows up in DatePick, Tags, Create and GalleryHolder. MainActivity switches on 0, 1, 3, 4, 5 and 6. Nothing ties those numbers to the service, so a reader has to know the service's numbering, and any renumbering would quietly break every screen. I'm giving the states named constants on AutographerService, like STATE_DISCONNECTED, and comparing against those.

In Settings this means importing AutographerService, replacing the 0, and rewording the comment to say that disconnecting closes the screen. The other screens get the same treatment. The constants have to keep the old integer values, so behaviour doesn't change. A test should check that a transition into the disconnected state still makes Settings finish, and that other states leave it open.